The render module manager has a few names that don't follow the Kotlin camelCase convention, and they make the code harder to read. Two private flags use snake_case: one records whether the sticker filter parameters have been configured, and the other records whether any registered module needs detection. That second name says "inited" when the flag really means a detection module exists. The gesture callback parameter of prepare is also misspelled in both the interface and the implementation, and that spelling shows up to callers using named arguments. I want these named clearly and consistently, with no change in behavior.

Right now the class keeps a @Volatile sticker_filter_initialized flag. Registering a sticker module clears it, and updateModuleState sets it back to true after it walks the modules once to configure the sticker filter. There is also detect_inited. detectHeads recomputes it whenever detectDirty is set: it resets the flag to false and then sets it to true if any module is a FaceExpressionStatus or an IBeautyModule. It then decides whether to read orientation and run detection. The name suggests some initialization step finished, but the flag only answers whether a detection-relevant module is present. I'm renaming them stickerFilterInitialized and hasDetectModule. The first meaning really is "configured," so a camelCase version of the same name is enough. The second needs a new word so readers stop looking for an init step that doesn't exist.

The prepare parameter deteGestureCallback is a typo of detectGestureCallback, and it sits next to detectFaceCallback. The parameter is declared on IMMRenderModuleManager, so I'll rename it in the interface and the override together. Kotlin matches named arguments against the declared parameter names, so any caller that writes deteGestureCallback = ... stops compiling. Callers that pass it by position aren't affected. I'll search the project for named uses before finishing; I haven't checked yet whether there are any.

I'm keeping this to pure renames. I'm not touching the stray semicolons, the mixed-language comments, or the detectDirty and detection flow, because folding a cleanup into a behavior change makes review harder. The @Volatile annotation stays on the sticker flag. hasDetectModule keeps the same visibility and still has no annotation. Every read and write keeps its position, so the reset-then-scan order in detectHeads and the clear-on-register and set-after-configure cycle for the sticker flag are unchanged. Both flags are private, so nothing outside the class can reference them. The class also has a separate gestureCallback field that prepare assigns from the parameter. It's a different identifier, and I have to be careful not to confuse it with the renamed parameter.

There's no new behavior to test. Compiling proves every reference was updated. If there's existing coverage, it should still pass and still pin down a few things: adding a FaceExpressionStatus module makes the next updateModuleState redo sticker configuration exactly once; detection runs only while a sticker or beauty module is registered; and callbacks passed to prepare still reach the modules.